The project tracker list keeps its own private rules for deciding which rows are the same task and whether they changed, and it wires the assignee avatar tap by hand. Other lists in the app are moving away from such one-off copies. I want the tracker list to use the app's shared row comparison and the shared assignee-avatar handling. Behaviour must stay the same: rows animate and update as before, and tapping a task's assignee still opens the assignee choice for that task.

Today ProjectTrackerAdapter passes a private Diff object to ListAdapter. Its areItemsTheSame treats two items as the same if they are the same instance, or if both are TaskTrackerDetailsItem with equal taskId. Its areContentsTheSame falls back to plain equality, with a DiffUtilEquals lint suppression. In the task row binding, assigneeImage gets an inline click listener that calls taskListener.onItemLongClicked(item.taskId). This is how the row asks for the assignee choice, even though it is a tap. The comparison rules and this click wiring are now repeated across adapters, and the dashboard's TaskListAdapter is dropping its own DIFF companion for a shared callback in the same way.

I plan to hand ListAdapter a TaskDiffCallback2 instance instead of the local object. That lets the DiffUtil and SuppressLint imports go. I also plan to delegate the avatar wiring to MemberAvatarBinder.bind, passing it the image view, the listener, the item and the current binding scope. I still need to read the shared callback to confirm two things. First, it must still match TaskTrackerDetailsItem rows by taskId. Second, it must keep treating other rows, such as EmptyFilterSelectionsResultItem and the completed-tasks header, sensibly, since the old rule only matched those by identity. If it compared them differently, rows could flicker or fail to update. In the same way, the binder has to keep calling onItemLongClicked with this row's taskId, and nothing else. The row's own click, long click and delete-button handlers stay inline and unchanged.

A test should check three things. Tapping a row's assignee reports onItemLongClicked with that row's taskId. Submitting a list where a task with the same taskId has changed content rebinds that row rather than treating it as new. The empty-filter item still shows correctly when filters produce no results.